Particle drag in the particle code reads the emitter's reference point through a field and holder that are being renamed across the project, together with related fields such as the clock-sync value used for camera X during scene shifts. Once those renames land, the particle update paths no longer refer to the right members and the build breaks. Particle updates need to follow the new names everywhere the emitter's reference point is read. Behaviour must stay exactly the same: distance-based slowdown in both drag modes should give the same speeds as today.

Right now Particle has four near-identical blocks that apply distance-based drag. Each one checks `objectDefinition.minimapFunction * -403266309`. In mode 1 it takes the offset of the particle's `posX`/`posY`/`posZ` from the emitter's reference point, computes the square root of the squared length, shifts it right by 2, multiplies by `minimapIconOffset * -112804415` and by `ticks`, and removes `speed * shift >> 18` from the speed. Mode 2 uses the squared length directly with a `>> 28` divisor. All four blocks read the reference point as `emitter.origin.originX`, `originY` and `originZ`.

The emitter's holder for that point, and the fields inside it, are being renamed in other files. It is part of a wider naming pass; `ClockSync.syncOffset` becomes `cameraX` in `SceneRegion`'s scene-shift code, for example. After the rename the emitter exposes the point through `currentKey`, with members `plane`, `regionY` and `variant`. So every `emitter.origin.originN` read in Particle has to move to the new member, or the file will not compile. I should say plainly that the new member names do not obviously describe X/Y/Z coordinates, and their meaning here is unclear. I am following the names the project is adopting, not judging whether they fit this use.

I am doing this as a straight rename inside each of the four blocks. I am not pulling the repeated delta-and-drag logic out into a shared helper, even though the duplication invites it. Merging the blocks now would mix a naming change with a restructuring, and the behaviour-preservation check would be harder to trust. A later cleanup can remove the duplication on its own.

The main risk is keeping each encoded multiplier attached to the correct axis. X must still use `-764825683`, Y `-1387268289` and Z `1583645289`, now applied to `plane`, `regionY` and `variant` respectively. Swapping one pairing would still compile but would quietly decode the wrong value and bend the drag toward a bogus centre. I will also check that the new fields are probably the same storage as the old ones, so the decode constants still apply unchanged; that needs a look in the emitter and key classes. The arithmetic around them stays as it is: the `>> 2` on the root, the `>> 18` and `>> 28` divisors, and the `long` shift.

Beyond this file, the emitter class and the key type have to carry the renamed members. Every other reader of the old `origin` fields needs updating too, and I should search for them rather than assume Particle is the only one. The `SceneRegion` change to `ClockSync.cameraX` belongs to the same pass and must agree with the `ClockSync` declaration.

For tests, I would pin down the drag results, not the names. The worked example in the comment still gives expected figures for mode 1: a per-tick factor of 64 giving a shift of 4096, with a speed of 1000 dropping to 985. I would build an emitter with a known reference point and a particle at a known offset, run one update in mode 1 and one in mode 2, and assert the resulting speeds match what the pre-rename code produced. I would also place the particle offset along a single axis at a time. That catches any mix-up between axes and multipliers, because each axis then contributes a distinct, checkable slowdown.